The task runner does not build cleanly. Its frame-step branch for kind 0 drives a self-scheduling drawable that nothing in the project ever creates, so it is dead code that still has to type-check. The frame-widget binding code treats view lookups such as the second background layout, the photo containers and the border photo as non-null without saying so. The file should compile with no change to the runtime behaviour of the kinds that are actually used, and a missing view should fail at the lookup itself instead of somewhere further down.

In `TaskRunner.run`, the `when` on `taskId` has a kind 0 branch. It casts `target` to `TileKeyMapper`, works out progress from `startTime` and `duration`, clamps it at 1f, and reschedules itself through `scheduleSelf` about 16 ms later while `running` is true. It then calls `invalidateSelf`. As far as I can tell, no code ever builds a `TaskRunner` with id 0, so this branch is never reached. It probably also depends on `TileKeyMapper` members that may not line up with what that class really exposes. I'm not going to patch the branch to compile. I'll delete it and leave a short comment saying kind 0 is created nowhere, so nobody wonders later why the numbering starts at 1. Before I remove it, I still need to search for any `TaskRunner(..., 0)` construction.

In the frame-widget branch, `frameHolderRef.findViewById` is used for `R.id.rl_bg2`, for each id in `photoLayoutIds` (followed by `removeAllViews`), and for `R.id.border_photo`, which is assigned to a variable declared as `View`. These results are probably nullable here, so I'll assert them with `!!`. I considered safe calls that skip work when a view is missing. I'm not taking that route, because silently skipping the container clear would let a rebind pile new views on top of the old ones, and the code already assumes these views exist. If a layout is missing an id, an immediate NPE at the lookup is the clearer failure.

Nothing else in the kinds from 1 onward changes. A `hasItems` overload for maps is being added in the collection utilities at the same time, but this file doesn't need it. For testing, the main check is that the module compiles. After that, a frame widget rebind should still empty every photo container before adding views, and should still load the border image. A layout without `rl_bg2` or `border_photo` should fail at that exact lookup.